The game home screen has no way to show which games have live channels in the user's region. The live-stream API can only fetch and manage the streamer's own channel and stream. We want the app to load, for a given region, the list of games that have live channels. Each entry should carry the game's name, category, icon and channel count, so the home page can list them and let users open them.

Today the GLiveStreamService interface only offers POST calls such as getChannelInfo, and each takes a request body. They all concern the streamer's own channel. Nothing in it queries channels by region. The backend exposes a GET on glive/channel/games that takes a region query parameter, so I'm adding a method for it that returns ChannelGamesByRegionResponse. I'm using @GET with @Query rather than the existing @POST-with-body style, because the endpoint is a plain read keyed by region.

Callers build services through apiFactory.create with a KeyTypeHolder, so this interface needs its own holder. It gives the base URL and the class, matching the ENDPOINT holder on GameHomeService. The task that uses it maps a response where isSuccess is false to null, so the adapter and callers must handle a null list. A test should confirm that the request hits glive/channel/games with the region parameter. It should also check that the data list deserializes name, category, iconUrl and channelCount.